Calling removeObserver with the observer I passed to observe doesn't stop it receiving events from this multi-observer single live event. The class registers its own wrapper with LiveData, so removing my observer doesn't unregister anything. Its pending-update state can also go stale or be dropped while the same observer is still registered under another owner. Removing an observer should actually stop its callbacks. Its bookkeeping should be released once nothing is left observing through it. This matters for screens that detach observers manually or observe through more than one lifecycle.

Right now observe looks up or creates an AtomicBoolean in updatePendingMap for the caller's observer. It then hands super.observe a fresh ObserverAdapter wrapping that observer, never the observer itself. removeObserver only drops the map entry and calls super.removeObserver with whatever it was given. When that is the caller's observer, LiveData has no such registration, so the wrapper stays active. Unless ObserverAdapter defines equality against the wrapped observer, which I should still check, events keep flowing. The other path is LiveData calling removeObserver with the wrapper itself, probably when an owner is destroyed. Then the map lookup misses and the flag leaks.

I'll keep a map from each wrapper to the observer it wraps, filled in observe. In removeObserver I handle two cases. If the argument is a known wrapper, I drop that entry and remove the shared flag only when no other wrapper still points at the same original. The doc says one observer under several owners shares one flag, so destroying one owner must not reset it for the others. If the argument is a caller observer, I remove its flag, collect every wrapper mapped to it into a separate list to avoid changing the map mid-iteration, and unregister each through super.removeObserver. Calling super here rather than this keeps the cleanup from re-entering my own logic. The final super.removeObserver(observer) stays, and it does no harm.

Tests should check that removing the original observer stops delivery. For one observer under two owners, destroying one owner should keep the other receiving events with its flag intact. Both maps should be empty once every registration is gone.